The dialog sizing code centers its window by passing the bare number 17 to the window's gravity setter. A comment is the only thing that explains that number. The code should use the named gravity value so readers and maintainers can see the intent without decoding it. Behavior must stay exactly the same.

In UploadDialog.setDialogSize, the window gets its gravity from the literal 17, and a comment explains that this means center. It then reads the layout params and converts the dp width through DensityUtils.dp2px with the application context. The value is correct, but a bare int is easy to misread and hard to search for. Gravity.CENTER is the named constant for the same value, so using it changes nothing at runtime. The only other edit needed is importing android.view.Gravity. The "17 is Gravity.CENTER" comment becomes redundant, and I may drop it later, but it is harmless for now.

The same cleanup is happening elsewhere: 0 and 0x00000000 background colors become Color.TRANSPARENT in TopicDetailsActivity and SmallVideoHomeFragment. I'm keeping this file to the one constant swap. No test is really needed. At most, a check that the dialog window's gravity is Gravity.CENTER after setDialogSize would pin the behavior down.